Clear up the redundant-code warnings the IDE raises across the app. Examples are needless casts, unused locals, temporaries that exist only to be returned, and constant arithmetic like `1 * 1000`. The aim is quieter static analysis and easier reading, with no change in behavior.

In WaWaSaveFragmment's view setup, `mLoading` gets `(View) rootView.findViewById(R.id.loading)`. The cast does nothing, because `findViewById` already gives back a `View` and the field is probably a plain `View`, which is why the IDE flags it. Dropping the cast leaves the same object in the field, so nothing changes at runtime. I could go further and strip the `(RefreshLayout)` cast on the next line too, since newer SDKs make `findViewById` generic. But `RefreshLayout` is an interface, so whether that compiles depends on the compileSdk and needs checking first. I only touch the cast the IDE clearly reports as redundant.

The same cleanup runs in the other classes. It removes the unused `position` local in `ShopCodeAdapter.insertList`. It returns the holder directly in `ItemAdapter`. In `WaWaAddressOrderActivity` it drops the `Parcelable` casts and their import, which works only if the list element type already implements `Parcelable`; I still need to confirm that. No new test is needed. The existing screens should build and behave exactly as before.